The library polling service is very hard to read and maintain. Its base class, config accessor, lock manager, timeout exception and many calls carry opaque names such as hb, oc, yb, cb, Bug.ŋ, Bug.ĳ, lockMgr.ʷ and lib._̈́(), so even simple questions go unanswered: which debug channel a message goes to, what the run mode is, where the lock is taken. I want these names replaced with descriptive ones here and in every class that shares them. Runtime behaviour, log output and database contents must stay exactly as they are today.

ObservableLibrary polls the libraries stored in the database. The constructor reads the run mode and the poll interval from the configuration class. If the interval does not parse, it logs an error and uses a fixed fallback value. In trackChanges the class reloads the library list when reloadRequired is set. For each library it tries to take a lock and builds LibraryData, and it then notifies observers. It then sleeps in slices until the interval runs out or a refresh is requested. The logic is sound. Almost every collaborator, though, is reached through names that say nothing: oc._̠(), oc._̗(), he.Ӯ().ә(...), yb, cb, l.ΐ(1), lib.Ι(). I have to trace each one to its declaration before I can understand a single line.

I will rename the symbols at their declarations and at every use site: hb becomes ThreadData, oc becomes ServerConfig, he becomes Server, yb becomes LockMgr, and cb becomes TimedOutException. Methods get names that match what they do, such as getRunMode, getPollInterval, getServerInstallDir, getSimDataDir, acquire, release, setSlot, getLibraryData and retrieveAll. I considered thin wrapper classes or explanatory comments instead, but Java has no import aliasing. Wrappers would leave two names for every concept, and comments drift away from the code. A consistent rename in place is the only option that actually clears the code up.

This is only a rename, so the declarations in ServerConfig, Bug, Server, LockMgr, Library and the persistence class must change in the same step. ObservableCommand, UserCommandManager and ActionProcessor use the same symbols and need the same treatment. The build will catch any call site I miss. I am leaving some names for now where I am not yet sure what they mean: me, le, Ί, _͂, Ρ, ʶ, _́, Ǜ and ǚ. A wrong guess would be worse than an opaque name.

Bug.ŋ and Bug.ĳ are different debug channels. In trackChanges the lock messages go through ĳ and everything else goes through ŋ. They must map to distinct names, debugService and debugScsi, and each call site must keep its channel, or filtering by channel changes silently. A second issue is that the code builds database lookups from getClass().getName(). ObservableLibrary uses Library, which keeps its name. ObservableCommand, however, passes the class name of SimpleCommand, which was previously sc. If stored records are keyed by the fully qualified type name, existing command definitions could stop matching. That needs a look before I rename that class, and possibly a migration or a stable persisted type key.

Behaviour in the polling loop has to come through unchanged. SIM mode must still set the sim offset and data directory before the record update. When the lock times out, the library must still be marked with slot 1 and report its last data without a query. A missing lock (NoSuchElementException) must still query the library without locking. The constructor must still fall back to the fixed default when the interval does not parse. The comments that mention "the cb branch" and ΐ(1) should be updated to the new names so they stay accurate.

Tests should pin that equivalence down. After the rename, a SIM-mode pass should still run the simcounter reset command once and an update on later passes. A library whose lock times out should still yield its cached LibraryData with slot 1 set. The interval fallback should still apply to a non-numeric setting. A round-trip retrieveAll for Library and for the command type should return the same records as before, which confirms that no persisted class name broke.